The heat index screen's code carries many casts that no longer do anything: view lookups cast to the widget type, numbers cast to the type they already become, and a boxing step just to truncate a double. The IDE and lint flag these as redundant, which buries real warnings and makes the arithmetic harder to read. I want the screen and its tests to compile without those redundant-cast warnings, and to read more simply. Nothing the user sees may change: the arc ranges, the displayed temperatures, the chill time, the reward timing and the shared screenshot must stay exactly as they are.

Right now almost every view lookup in the activity is written as an explicit cast around findViewById. This covers the TextViews, Spinners, EditTexts, ImageViews, RadioButtons, AdViews, the ScrollViews, the RelativeLayout and the SeekArc dials. The two test classes do the same when they fetch the dials. The numeric code is also full of casts. It writes (double) minTempValue / 0.2, (float) 0.2, (float) around sharedPref.getLong for endTime, and (float) 20 for the icon position in shareScreen. It also boxes the chill-time expression into a Double only to call intValue(). None of these casts changes a value. They are there either out of habit or because findViewById once returned a plain View.

The lookup casts can go because findViewById is generic in the framework and AppCompat versions this project probably builds against. It returns whatever View subtype the assignment asks for. I still want to check that compileSdk is new enough for that, since the build depends on it. The only tricky lookup is removeAds, which sits on one side of a conditional with null on the other side. Because the conditional is assigned to a TextView field, the target type still drives inference, so T resolves to TextView. The test helpers rely on the same inference: a field of type SeekArc, and a method returning SeekArc.

For the arithmetic, I check each spot to make sure dropping the cast does not move a value. Dividing by the double literal 0.2 already promotes minTempValue and maxTempValue to double. So Math.abs((minTempValue / 0.2) - maxTempValue / 0.2) computes the same max as before, and the dialog's rounding expression gives the same progress. Swapping (float) 0.2 for 0.2f is the same constant. Assigning a long to the float endTime is an implicit widening, just as the explicit cast was. In drawBitmap, the only overload that accepts two numbers before the Paint takes floats. Passing 20 and 20 therefore widens to the same call.

The chill time needs the most care. The old form, ((Double) expr).intValue() * 2, truncates the double toward zero and then doubles it. Writing (int) (expr) * 2 does the same, because a cast binds tighter than multiplication. Truncation still happens before the doubling, which the nearby comment relies on. It also skips the boxing step. I could have gone the other way and pulled the repeated 0.2 step into a named helper. That would be a different refactor, though, and this one should stay a pure cast cleanup with no new names.

I deliberately leave everything else alone. The raw ArrayAdapter getPosition casts stay, the Double locals stay, and the shared try blocks stay. The isPro and removeAds time conditions keep their exact comparisons, and the default preference values of 0, 150 and 200 are unchanged. The edits in the tests are limited to the same lookup casts, so the tests keep checking what they checked before.

The existing tests should pin down that nothing moved. With the default range of 0 to 150, the temperature arc max should be 750 steps, and starting progress 500 should show 100.0. With a minimum of -20, the same progress should show 80.0. The values typed into the tap dialog should land on the same progress. If a test for the chill-time text exists, it should still produce the same number. If these all hold after the cleanup, the arithmetic is confirmed unchanged. A clean compile of both test classes confirms the generic lookups infer correctly.